The recommend-package search screen wires its clear-history button, cancel button, search input and clear-input icon through calls that have unclear one-letter names such as RxView.d, .n, .g and RxTextView.c. Its analytics call uses StatisticsUtils trackEvent. These names no longer match the RxBinding, RxJava and statistics APIs the project builds against. The screen needs to build against those APIs and behave exactly as it does now: same 500 ms tap throttling, same text-change handling, same events recorded. It should also read clearly for whoever maintains it next.

Today this activity sets up three click listeners and one text-change listener with chains like RxView.d(view).n(500, TimeUnit.MILLISECONDS).g(action) and RxTextView.c(searchEt).g(action). Its analytics callback ends with StatisticsUtils.getInstance().trackEvent(oa, ac, lb). From the way the calls are used, d is the click stream, n is a 500 ms first-event throttle, c is the text-change stream, and g is the subscription. The names are unclear, though, and other activities doing the same work use b instead of g for subscribing. That inconsistency is probably why none of these resolve against the library versions the project now depends on.

I'm mapping each call to its real, named counterpart: RxView.clicks, throttleFirst with the same 500 ms window, RxTextView.textChanges, and subscribe. The Action1 callbacks stay untouched, so the history clearing, finish(), the clear-icon visibility toggle and searchEt.setText("") keep working as they do. I could wrap this in a local helper for throttled clicks, but the same pattern recurs across many activities and adapters. Using the library's own method names keeps every call site readable without adding another layer to learn. The analytics call moves to onEvent with the same three arguments. I still need to confirm that StatisticsUtils exposes onEvent with that signature and that trackEvent isn't relied on anywhere else.

This is a wide rename. Every other screen that uses these short names has to move in step, or the build stays broken. For tests, I'd pin down a few behaviours. Two taps on the delete, cancel or clear icon inside 500 ms should trigger the action once. Typing non-blank text should show the clear icon, and blank text should hide it; textChanges probably emits the current text on subscribe, so the initial state needs checking too. The analytics callback should still send the same oa, ac and lb values.